The main canvas class's shared state and helpers have unclear names, such as TranDucHuy_rrBxxHD and TranDucHuy_bMbeJQO. One such name is often used for several unrelated things: a field and a method, or overloads that do entirely different jobs. Every screen reads this state: screen size, keys, pointer, the current screen and dialog, and wait and confirm prompts. Each reader therefore has to work out from context what a call means. I want these members, and the screen, menu and text-style members they call, to have names that say what they do, with no change in behaviour.

Today the canvas runs a loop. While the pause flag is clear, it updates the popup menu if that menu's flag is set, otherwise the dialog, otherwise the screen. It then clears the fourteen key flags and the one-frame press flag, increments a frame counter and repaints. Painting goes in layers: screen, then dialog, then the menu when it is showing. Each layer's clip is set to the stored width and height. Key presses fill the key array and are routed in the same order, except that '#' toggles the layout. Pointer callbacks store x, y, a held flag and a sticky release flag. On top of this sits a set of static helpers: a rectangle hit test, a bounded random number, closing the menu and dialog, resetting for a new session, and building wait, message and confirm dialogs.

The problem is purely one of naming. TranDucHuy_rrBxxHD is both the pause flag and the no-argument wait prompt. TranDucHuy_OBoj313 is both the sticky release flag and the accessor for the one-frame press flag, and these two mean different things. TranDucHuy_bMbeJQO names the pointer hit test, the closable wait dialog and the two-argument confirm. TranDucHuy_VZaAnos names the random helper and the four-argument confirm. Java accepts all of this, but a reader of `TranDucHuy_taY6BEW.TranDucHuy_rrBxxHD()` elsewhere cannot tell a wait prompt from a flag without opening this class.

I'll give each member a name for its role. The fields become screen, dialog, inputDialog, screenWidth, screenHeight, frameCount, random, keys, pointerX, pointerY, pointerDown, released, commandAreaShown, paused and threadStarted. The helpers become wasPressed, pointerIn, randomBetween, closeDialogs, reset, showWait and showConfirm. Wait and confirm stay overloads because each pair really does the same job with defaults filled in: showWait() passes "Xin chờ" and false, and the two-argument showConfirm passes an empty extra text and a ClearSelectedAction for "Không". The alternative is to keep the old names and add explanatory comments. I'm rejecting it because the collisions between fields and methods would still mislead at every call site.

The calls this class makes into other types need the same treatment. On the menu and screens, the visibility flag becomes visible, and the per-frame, per-key and paint methods become update, handleKey and paint. The menu and dialog classes and BaseScreen therefore change with this one. So do showScreen, leftCommand, rightCommand and commandBarHeight on BaseScreen, and plain, title, heading, wrap and draw on TextStyle. Every caller, such as GuideScreen, Market and the scene class, has to move to the new names together with this class. I'll still need to go over the rest of the project for stragglers. I'm deliberately leaving alone a few members whose role I haven't settled yet: the class name, the scene field, the menu field, the static instance and the one-argument message dialog.

The edge cases are about overload resolution during the rename. The four-int hit test and the two-int random helper previously shared no name, but wait and confirm did share one. I have to check that each old call lands on the new method with the same parameter list. This matters most for the one-argument forms, which are easy to send to the wrong place. Behaviour itself should not move: the same order of update and key routing, the same clip, the same reset of keys and pointer flags, the same dialog texts.

A test should pin down that nothing observable changed. Pausing should stop updates while painting continues. Keys should be cleared after every frame, and the press flag only reports the current frame. The release flag should persist until something clears it or reset runs. pointerIn should use half-open bounds. randomBetween should stay within lo inclusive and hi exclusive. The wait, message and confirm helpers should still install a MessageDialog as the dialog, with the same labels.